When the live match details screen is paused after its match data has already arrived, the pause cancels the load. On resume the screen can come back empty or still hidden instead of showing the match. The same happens on the video details screen. A match or video that has arrived should stay on screen across a pause and resume.

The live details screen starts a background load when it comes up, and the pause cancels that load. The problem probably lies in timing. The background work can finish fetching, and then the pause cancels it before its result is posted to the main thread. The result handler then skips work, so the body stays hidden and the names and score are never filled in. The fix probably needs to treat a load whose data has already come as done. It should apply that data, or keep it and apply it on resume, rather than throw it away. I also need to check that resuming does not start a second load. The video details screen seems to share this path and needs the same treatment.

The test has to reproduce that exact order. Holding the StubServer lock while the activity is set up keeps the reply back until the screen exists. Wait.background lets the fetch finish. Pausing before idling the main looper means the cancel lands before the result is delivered. After resume, the test should check that LiveDetails_Body is visible and that the names and VS read "埃弗顿 2 VS 2 利物浦".